FeatureCollection still refers to internal helpers under their old names and packages: CallableFuture and ExecutorProvider in internal.support, ExceptionHelper, RequestRequiredListener, NativeMapAdapter and ValueCollections. Other classes such as PortalItem, ArcGISMap and UniqueValueRenderer are moving to a shared set of internal helpers with consistent names, so this class no longer lines up with them and gets in the way of the migration. FeatureCollection should use the same shared internal utilities as its siblings. Public behaviour must not change: loading, the unknown and unsupported JSON maps, portal save and saveAs, and their error reporting.

FeatureCollection currently builds on a mix of internal helpers. Its asynchronous save and saveAs wrap a Callable in CallableFuture. Load-time request handling goes through an anonymous RequestRequiredListener that throws UnsupportedOperationException. Table lists become a CoreVector through ValueCollections.convert. The unknown and unsupported JSON maps are NativeMapAdapter instances wrapped in Collections.unmodifiableMap. When a portal fails to load, the failure is turned into an IOException cause with ExceptionHelper.unwrap.

The reason for changing it is consistency, not a bug. Neighbouring classes are being moved onto a common vocabulary: ListenableFutureTask and ExecutorProvider under internal.concurrent, ExceptionConverter and WrapperCache under internal.common, RequestListener2 in internal.jni, and MapAdapter and ListConverter under internal.util. ArcGISMap already imports ListenableFutureTask and RequestListener2, and is picking up ExceptionConverter, MapAdapter and ListConverter. PortalItem and UniqueValueRenderer pick up MapAdapter and ListConverter as well. While FeatureCollection keeps the old names, the old helper types have to stay around, and two spellings of the same idea remain in the codebase.

I am choosing a straight swap over anything more ambitious. I could reshape the save flow or the listener, for example by no longer throwing on request-required. But the comment on that listener states that the collection never issues its own requests and that any request ends in UnsupportedOperationException, and that contract should hold. So the anonymous class keeps its notify(CoreRequest) body and message and only changes its interface to RequestListener2. I am assuming that interface's notify has the same signature, which I still need to confirm. Likewise, I assume ListenableFutureTask accepts a Callable the same way CallableFuture did, because ArcGISMap uses it, and that ExecutorProvider in internal.concurrent offers whatever submission call the save paths use.

The cases worth care are the ones where semantics could drift despite identical call shapes. ExceptionConverter.convert needs to produce the same kind of cause that ExceptionHelper.unwrap did from portal.getLoadError(), so the IOException thrown for FAILED_TO_LOAD carries a meaningful cause. The same check still lets any other load state fall through to item creation. ListConverter.toCoreVector must accept an Iterable plus the FeatureCollectionTable class and build the same CoreVector for the CoreFeatureCollection constructor, including for an empty iterable. MapAdapter must stay a lazy view over the core dictionary, so the unmodifiable wrappers and lazy caching in getUnknownJson and getUnsupportedJson behave as before. VectorListAdapter, Preconditions, ValueConverter and the requests RequestHelper import keep their current names here.

Beyond this file, every other user of the old helper names has to move too before the old types can go. That includes the other mapping, portal and symbology classes that are changing alongside this one. I still need to search the project for remaining references to CallableFuture, ExceptionHelper, RequestRequiredListener, NativeMapAdapter and ValueCollections before deleting anything.

Tests should pin down behaviour rather than names. Constructing a FeatureCollection from a list of tables should round-trip the tables. getUnknownJson and getUnsupportedJson should return unmodifiable maps whose put throws. saveAsAsync and saveAsync should still throw IllegalStateException when the collection is not loaded, or when it has no item, respectively. A portal that fails to load should make the save surface an IOException whose cause is the converted load error. If a core request is ever raised during load, it should still yield UnsupportedOperationException.